The Autoresolver screens build four rows of options, and each row's measure policy is held in a local typed as the app's own RowMeasurePolicy. We want to stop depending on that app-specific type and use the standard Compose MeasurePolicy instead, so the row layout code depends on the framework contract rather than a private wrapper. The screens should compile against the general type and lay out exactly as they do now, with the same arrangement, vertical alignment and padding. The Guide screens and other screens that build rows the same way should follow the same pattern.

In AutoresolverScreens, each of the four rows follows the same sequence. It builds a padded modifier and takes Arrangements.start and Alignments.centerVertically. It asks RowLayout.rowPolicy for a policy, passing the composer and 48, and stores the result in a local typed as app.layout.RowMeasurePolicy. Then it reads the composite key hash and the current CompositionLocalMap, and composes the modifier in a group. The second, third and fourth rows also wrap their modifiers in SizeModifiers.fillWidth around a helper in a_2 whose name is unclear, but that part is not what I am touching.

The only thing tying this file to RowMeasurePolicy is the declared type of those four locals and the import that supports them. After they are declared, the locals are probably only passed on to the layout or node-creation call, which deals in the general MeasurePolicy. Nothing here needs the narrower type. If the row-specific class is being retired, or RowLayout's factory is changing to hand back the framework interface, these declarations are what will stop compiling, so I will widen them.

I will type each local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, and drop the app.layout.RowMeasurePolicy import. The file already imports androidx.compose.ui.layout.MeasurePolicy near the top. I am putting the same import where the old one was, which duplicates it. Java allows a repeated single-type import of the same class, so this compiles, but it is redundant and could be cleaned up. I prefer the fully qualified name at each declaration because these files are dense with similarly named layout types, and the full name makes it clear that this is the framework interface and not some app-level MeasurePolicy. An alternative is to keep RowMeasurePolicy and make RowLayout.rowPolicy return it unchanged. That would leave the dependency I am trying to remove, so I am not doing that.

The same edit applies elsewhere. GuideScreens does the same thing with RowLayout.rememberRowMeasurePolicy and paddingWithFlags. ComposeLambda and ContentLambda hold row policies from RowLayout.layout and RowLayout.measurePolicy. All of them need the same retyping and import swap. Those two lambda files are also moving their ButtonColors import from app.ui6 to androidx.compose.material3 in the same sweep, so the two are probably meant to land together. Other screens may still reference RowMeasurePolicy, so a project-wide search is still needed before the type can go away. I also still need to check that each RowLayout factory's declared return type is assignable to MeasurePolicy, since a wider return type would break these assignments.

The edge cases are small. If anything downstream calls a method that exists only on RowMeasurePolicy, widening the local would break compilation. I don't expect that, but I need to check each use site. The arguments stay the same, including the arrangement, the vertical alignment and the 48 passed to rowPolicy, so measurement behaviour should not move.

A test should pin down that the four Autoresolver rows still measure and place their children as before. A screenshot or layout-bounds test comparing row heights, horizontal start arrangement and vertical centering would catch a regression. At minimum, the build must succeed with RowMeasurePolicy no longer referenced from these screens.